The web content binding base extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2. Neither name says what it is. The binding should be declared against the real data binding types, ViewDataBinding and DataBindingComponent, so readers and subclasses can see what it is built on. The other binding bases need the same change.

WebContentBaseBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 as _bindingComponent and passes 0, the view and that component to super. It then stores the app bar, close button and the other views in final fields. viewModel is left null until WebContentBinding.u() assigns it. I am not changing the body. The only change is that the superclass becomes ViewDataBinding and the constructor parameter type becomes DataBindingComponent, which says what these types actually are.

This does not stand alone. The other binding bases (action row, swipe list, item, list screen, icon-text, toggle) move to the same types together, so subclasses and callers stay consistent. I still need to check that subclasses such as WebContentBinding, and any code that builds these bindings, compile against the new constructor signature. I keep the super(0, view, _bindingComponent) argument order as it is here. The toggle binding's call is being written differently, so I need to confirm which order ViewDataBinding's constructor actually expects. A build of all binding classes, plus inflating the web content screen and checking that viewModel is set after u(), would settle it.